Several UI classes in the file browser read an adapter's stack id through a `stack` extension property from the sdk package. That accessor is now exposed as a function, `getStack()`, so these callers no longer compile. They need to read the same stack id again without changing any behaviour.

StartFragmentDialogAction reads `it.stack` through the imported `sdk.stack` extension property. It puts that id into the message bundle under "STACKID", and the comment says the same id also goes to createProcessDialog. The sdk now provides the accessor as `getStack()`, and BottomActionBar already calls `adapter.getStack()`. So the property import here no longer resolves. The fix is to import `sdk.getStack` and call `it.getStack()`. I am not wrapping it in a local property to keep the old spelling, because the other callers are moving to the function form and one name is easier to follow.

The same rename is needed in SearchEditorActionListener and SearchAction. Some `findView`/`findActivityView` calls there also probably need an explicit `<View>` type argument now. Any other file importing `sdk.stack` still needs a look. The value stored under "STACKID" has to stay identical, so a test should check that the dispatched START_FRAGMENT_DIALOG message carries the adapter's stack id.